The feedback screen test in settings can't show that an attached album picture is actually uploaded. The upload library asks its own cloud for the upload host, so under test the picture never reaches the stub file store. The test only checks type, content and contact. We want the test to send a feedback with a picture, then confirm two things: the stored feedback row carries the picture's file address, and that address can be fetched from the local test server. That proves the whole feedback-with-picture path works end to end.

Right now FeedBackTest runs under the plain Robolectric runner. It selects a feedback type, enters text and a contact, picks a bitmap from the album and submits. Then it reads the recorded row from the stub server's State and asserts "type", "content" and "contact", and waits for the success toast. The class comment admits the gap: the upload library resolves its upload host through its own cloud, which is unreachable in tests, so the picture is never stored. Whatever the row holds for "picList" goes unchecked.

The project has a ShadowUploadManager, which I take to redirect the library's upload to the local TestServer instead of the cloud. I'd rather register that shadow than add a seam in the app code just for tests. Attaching it with @Config(shadows = ShadowUploadManager.class) on the class keeps production code untouched. It also exercises the real feedback screen flow up to the upload call. I still need to check that the shadow writes files under a "files/" path, because that prefix is what I assert.

The test should pin down two things. First, the row's "picList" is a string starting with "files/", and I include the actual value in the failure message. Second, that path actually resolves: an HTTP GET to 127.0.0.1 on TestServer.get().port() plus the path returns 200. This guards against a row that records an address without a stored file. I use String.valueOf so a missing value fails as "null" instead of throwing. I disconnect the connection afterwards, update the class comment to describe the new behaviour, and keep the existing toast wait.